The game screen now offers auto-complete when the remaining cards can go to the foundations by themselves, and lets the player change the auto-turn setting. The engine has no way to start auto-complete or to respond to an auto-turn change. It also still uses the old method names on the game and menu sides, which were renamed. Both actions should work from the UI without leaving the board stale.

Today the engine talks to the game object through the old names. It calls setLimit from updateLimit, which passes the larger of the current level and 9. It registers GameCallbacks through setCallbacks and rebuilds the board with refresh, both after undo and in the engine's own refresh. It reads the card style from the menu through getCardStyle. The SolitaireGame interface and the new UI listener now use different names: setDifficulty, setView and bindSlots on the game, and getCardsStyle on the UI side. I switch each call to its new name and keep the logic as it is. updateLimit keeps the same value, and undo still charges its penalty only when controller.hasMoves() is true. Whatever other types the screen and menu fields implement may need a look too.

The UI side now has an onAutoCompleteAvailable callback, so the engine needs a public entry point the UI can call to run it. The game interface already has autoComplete, so the engine just hands the call to the game instead of moving cards itself. For auto-turn, FreeCell deals every card face up, so there is nothing to turn. I considered passing a flag down into the game, but that would be dead state. The engine simply runs refresh again, which repaints, rebinds the slots and re-applies the card style. A test should check that auto-complete reaches the game once, and that an auto-turn change causes a full refresh.